After a parent books a pack through the appointment form and later opens the form again, their earlier answers are lost. Fields such as the baby's sex and birthday show the values the server sent at sign-in instead. A returning parent should see the answers they last gave in the form. The server's profile of the user should not override those answers when the user signs in.

Right now saveUserInfo writes every entry of the sign-in map into settings under its own key and records each key in the saved user-keys set. Several of those keys are the same ones the appointment form stores its answers under, probably through setApplyInfo: parent_name, identity_card_no, baby_name, baby_birthday, baby_sex, isFather and isShenzheng. The next sign-in therefore overwrites whatever the parent typed. A fresh form also starts from the server's values rather than from the form's own saved ones.

The server and the form share these key names, and renaming the form's keys would ripple into every place that reads them. So I'll have saveUserInfo skip the form's keys when it copies. They won't be written, and they won't be added to the saved-keys set, so a later clear of the user's keys probably leaves them alone. That needs a check. The other keys, such as user_id, identity and head_pic, are still saved. The tests should pin a few things down. A fresh form shows the defaults even though the seed user's baby is a girl: sex "男", an empty birthday and the "not chosen" age message. After a successful booking, reopening the form brings back "女", the chosen birthday and the matching age-range text.